The fixed slim poster block misbehaves when it is not inflated from XML with attributes. Created in code with a null attribute set, it builds no views. The constructor that takes a default style attribute ignores it, so themed defaults never apply. Locking or unlocking a block before its status style is set fails, because the text-section background colours do not exist yet. The block should be fully usable however it is constructed: its views are built, theme defaults are respected, and the locked, available and upcoming backgrounds work from the moment construction finishes.

Three separate gaps come from how the constructors and init interact. The two-argument constructor only builds anything when attributeSet is non-null. It goes through initWithAttributes, which probably reads values and then calls init. With a null set, nothing runs and the block has no title or subtitle views. The constructor taking defStyleAttr passes that value to the status reader's initialize, but its own obtainStyledAttributes call drops it, so any defaults supplied through a theme style are ignored for this styleable.

The third gap is mTextSectionFillColorsForState. It is only assigned in the status-style method near the end of the class. A comment there says it is built only there, after init, and that setLocked relies on it to pick the background. Any caller that uses setLocked before applying a status style probably hits a null table.

The fix for the null-attribute path is an else branch that calls init(context), so the block builds its views from whatever defaults the readers already hold. For defStyleAttr, I'll use the four-argument obtainStyledAttributes with defStyleAttr and 0, matching what the status reader already receives. For the colour table, I'll build it at the end of init as well, from the same mCommonAttrs getters: rows for available, locked and upcoming, and columns for focused, focused, pressed and idle. I'll leave the later rebuild in place and only correct its comment to say the table is also built in init, so that changing the status style keeps refreshing the colours. The alternative, null-checking inside setLocked, would hide the problem and still leave no background to choose.

Tests should construct the block with a null attribute set and check that its views exist. They should call setLocked right after construction and check that the background matches the locked idle colour from mCommonAttrs. A third test should inflate the block with a theme-provided default style and confirm those values are applied. Init depending on mCommonAttrs being ready needs a look: in the null-set path the readers may hold only unset defaults.